The setup screens start their Lottie camera animations through calls named only b() and b(true). Nobody reading them can tell that one starts playback and the other makes it loop. The other Lottie methods these screens use have the same problem. The wanted outcome is that these call sites read plainly and say what they do, with each animation still starting and looping exactly as it does today.

In this activity's mode switch, each branch for modes 8, 6, 7, 3, 2 and 5 finds R.id.img_camera, sets a mode-specific JSON asset, then calls b() and b(true) on the LottieAnimationView. Mode 5 also sets the window-camera description text. From the way they are used, b() probably starts playback and b(true) probably turns on looping, but the names do not say so. The same pair of calls appears in the other setup screens. One of them also attaches an animator listener through a bare a(...).

The fix is to call the view's descriptive methods, playAnimation() and loop(true), in place of b() and b(true). I could wrap the pair in a local helper to cut the duplication. I'd rather keep the calls inline, because every other screen makes the same two calls in the same order and a one-off helper here would stand out. Call order has to stay the same: asset first, then play, then loop. Mode 5's setText must stay after the animation calls, and the default branch must not change. This only compiles if the bundled LottieAnimationView exposes playAnimation, loop and addAnimatorListener, so I still need to check that. The other screens need the same rename, including the listener call. A test should confirm that each mode loads its own asset and that the animation ends up playing and looping.